The shop screen's footer spacer gets its height from a density helper in a separate widget library that we want to stop depending on. The app's own density helpers all need a Context or View, so there is no way to scale a dp value when no context is at hand. Callers like the shop footer need such a helper so that library can go.

DensityUtils currently offers only context-bound conversions: spToPx takes a View and passes on its Context, and dpToPx has a Fragment overload. ShopFragment sizes its 30-unit footer with DensityUtil.scaleValue from lib.widget.support.layout.core.util, which takes a bare float and no context. To switch that call to DensityUtils, I need a context-free conversion. I'll add dp2px(float), which multiplies by Resources.getSystem().getDisplayMetrics().density and casts to int, plus scaleValue(float) as a thin alias. Keeping the scaleValue name makes the call-site swap in ShopFragment a one-word change, and any other callers of the old helper probably need the same swap, which still needs a look.

The system density ignores per-context configuration overrides, so it suits only places where the app context would give the same value. The cast truncates rather than rounds, so small fractional results lose up to a pixel. A test should pin down that scaleValue equals dp2px for the same input and that both scale by the system density.